The subscribe-event test in the news column list tests clears EventBus sticky events right after posting one, before checking the rows. Sticky state should instead be cleared once after every test, so the asserted event stays available and no sticky event leaks into later tests.

Today `subscribeEventSetsTheSubscribedFlagInTheRowsRecSubs` opens the list, posts a sticky `AppEvents.SubscribeEvent`, and immediately calls `removeAllStickyEvents()` before walking `fragment.dataList` for `recSubs`. That only works if delivery is synchronous on posting. If the fragment's subscriber uses a queued thread mode, or registers after the post, removing the sticky event first can probably drop the very event the test checks. It also means cleanup happens only in this one test and is skipped whenever the test throws before that point. Any other test that posts a sticky event leaves it on the static default bus for the next test.

The teardown already pauses, stops and destroys every opened controller, so the fragments leave the static EventBus, and then stops the server. That is the natural place to call `EventBus.getDefault().removeAllStickyEvents()`: after the controllers are gone and before `server.stop()`. It runs for every test, including failed ones. Then the in-test removal goes away. The test itself should keep asserting that rows with `recID` and `recSubs` pick up the subscribed flag from the event.